On the update-app screen, the "go to store" button and the "now" button should behave the same way and both send the user to the app's store listing. Today the store button uses a different listener from "now", so the two buttons can act differently.

In Update_App, nowBtn is wired to RateAppListener2 and goStoreBtn to RateAppListener. Both are meant to lead the user to the store for the update, so using two listeners for the same job is odd and probably sends one of them somewhere slightly different. The simplest fix is to give goStoreBtn a RateAppListener2 as well. Once that is done, nothing in this class uses RateAppListener, so its import goes too. I am not rewriting the old listener here. Other classes may still use it, and that needs checking before it is dropped.

The visibility logic that hides goStoreBtn stays as it is, and the same goes for laterBtn with CloseAppListener and the msg text. A test should tap goStoreBtn and check that it fires the same intent as nowBtn.